The battery animation in MainFragment is hard to follow. Its four steps are held in fields called rotate, stop, wait and poll, which say nothing about what each step does. The class comments call the steps 3, 4 and 5 of a cycle that has only four steps. The names and comments should plainly say that the cycle shows battery icons 1 to 4 in order.

DelayedPostRunnable posts four runnables from MainFragment on the fragment's handler, at 0, 1000, 2000 and 3000 ms. They are rotateRunnable (a BatteryImageRunnable), stopRunnable (BatteryLevel2Updater), waitRunnable (BatteryLevel3Updater) and pollRunnable (BatteryLevel4Updater). None of them rotates, stops, waits or polls. Each one just shows the next battery icon. The Javadoc on the updater classes numbers them as steps 3 to 5, which cannot be right for a four-step cycle. That makes the order look broken when it is not.

I will rename the fields to batteryIcon1Runnable through batteryIcon4Runnable and point DelayedPostRunnable at the new names, keeping the same delays and the same order. I will also fix the three Javadocs so each names the icon it shows and its step out of four. Renaming the classes too is tempting, but the fields are what DelayedPostRunnable reads, and that is where the confusion sits. Keeping the classes avoids wider churn. BatteryImageRunnable's own comment and any other use of the old field names still need a look, although the compiler will flag any stale references. Behaviour should not change. A test could pin down that icons 1 to 4 appear in order at the same offsets.